The activity injection listeners, such as EstateCustomerContextListener, implement an interface with an unclear name, b.b_2. Their callback is a single-letter method, a, and they fetch the component through e(). This makes the injection path hard to read and maintain. They should use the standard AndroidX context-available listener and the readable Hilt names, with unchanged behaviour.

Today EstateCustomerContextListener implements b.b_2 and overrides a(Context). When that callback fires, it checks activity.injected. If the flag is false, it sets the flag first and then casts activity.e() to EstateCustomerActivityInjector to inject the EstateCustomerActivity. The logic is fine, but none of the names say what they mean. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent() instead of e(). I keep the once-only flag and the order in which it is set exactly as they are, so a repeated callback still skips injection.

This only compiles if HiltActivityBase5 exposes generatedComponent(), which probably means renaming e() there. Whatever registers this listener must also accept OnContextAvailableListener, and that still needs a look. The sibling listeners for CreateFile, AdviserPerformance, AddFolder, AdviserEstateList, Main, Login and Offline need the same treatment. A test should check that onContextAvailable injects on the first call and not on a second call.